The live blog content provider's post loading no longer fits the data layer it uses. The post-list response now exposes its posts as `result` and its version marker as `version`, not `posts` and `pageToken`. Post-to-wrapper conversion now lives in a dedicated mapper rather than an extension on the post model. Callers also want to ask for a given live blog's posts by its id, without having to supply a language themselves. The provider should load, map and page posts correctly against the current response shape, using the app's current language.

Right now `loadLiveBlogPosts(language, paging)` hands the caller's language and `paging.lastPostId` to `eidosRepository.loadLiveBlogPosts`. It then reads `response.posts` and `response.pageToken`, and converts each post with the `toPostWrapper(environment)` extension. The updates path in the same class uses that extension too. The response type now carries `result` and `version`, and conversion belongs to `LiveBlogRestMapper`. So both call sites have to move to `LiveBlogRestMapper.toPostWrapper(post, environment)`, not just the paging method.

I'm replacing the method with `getPosts(liveBlogId, paging)`. It takes the live blog id from the caller and gets the language itself from `LanguageHelper.getCurrentLanguageString()`, which needs a new import. I could keep a language parameter, but then every caller would have to fetch the same global value, and the rename is a good moment to drop it. The id now goes to the repository where `lastPostId` used to go. I still record `lastPostId` from the last element of `result` when the page isn't empty, but I need to check how the repository pages now that it gets the id rather than that field. The rest of the paging stays as it is. `nextToken` is overwritten on every page. `count` keeps adding up across pages. `pageToken` is set only when it is still null, now from `version`, because `getLiveBlogUpdates` advances it afterwards. A null response still throws `IOException("Loading Error")`.

Callers of the old method need to be updated to the new name and signature. Tests should cover several things. The current language is the one sent. `count` adds up over two pages. `pageToken` takes the first response's `version` and is not replaced by later pages. An empty `result` leaves `lastPostId` unchanged. A null repository response throws.